GetApplicationNotesApiCall catches every Throwable and turns it into a Failure, so cancelling the calling coroutine gets logged as an error and reported as a failed call instead of cancelling. Cancellation should propagate normally, while other errors still become Failure results.

Right now invoke() wraps the repository call in a try that catches Throwable. It logs the error with AppLogger.d, treats HttpException specially (including a 401 branch), and otherwise returns a Failure. A CancellationException falls into the same catch. When the caller's scope is cancelled, the call probably reports a bogus failure and the coroutine keeps running past a point where it should stop. Structured concurrency needs that exception to propagate.

Narrowing the catch to HttpException and IOException is an alternative, but it would change the documented promise that any thrown error becomes a Failure. So I keep the broad catch and rethrow only when e is a CancellationException, before any logging. I import the kotlin.coroutines.cancellation alias and update the KDoc to say cancellation is the exception. A test should cancel the coroutine during the repository call and assert that it cancels rather than returning Failure. It should also check that an IOException still yields Failure.